The upload database manager leaks cursors. The method that loads upload tasks from "uploadinfotable" never closes its cursor or database, and the count query never closes its cursor. Repeated calls leave resources open, which probably causes warnings and possible exhaustion. Every query should release what it opens.

The method that builds mUploadTaskList gets a readable database and queries "uploadinfotable" ordered by "insert_time DESC". If the cursor is non-null, it walks the rows with moveToFirst and a do/while loop that runs until isAfterLast. It then returns the list without ever closing the cursor or the database. The count method closes the db, but it reads cursor.getCount() and leaves the cursor open. I want both released on every path, including when reading a row throws partway through the loop.

For the list method, I'll wrap everything after the query in try/finally. The finally closes the cursor if it is non-null and then closes db. A try/finally fits better than adding close calls at the end, because the loop body does a lot of column reading and any exception there would skip a plain close. I'll keep the existing indentation of the body to keep the change small. For the count method, an exception risk is low, so I'll just close the cursor right after getCount, inside the existing null check. A test should check that repeated calls return the same list and count and leave no open cursor or database.